The image picker grid goes out of step with its data when images are added or deleted. A new image is announced at the slot the "add" head occupies. When the list fills up or drops back from full, the head is not properly removed or brought back. The grid should always show the head (while there is room) followed by the images in order, so taps hit the right item.

Today, when a URI is added, `uris.addFirst` puts it at index 0, and the adapter is told of an insertion at 0 whenever `mMaxImageNum > 1`. But while the head shows it sits at adapter position 0, so the new image really lands at 1. When the add fills the list, the head vanishes, so the layout changes in two ways, and a single insert describes neither. I check `showHead()` after the add instead of comparing against the maximum. If the head remains, I report an insert at 1. Otherwise I fall back to `notifyDataSetChanged`, which already handles the case of a maximum of 1.

Removal has the mirror problem. The code computes `showHead()` after the removal and offsets by one. That is right unless the list was full before. In that case the image was at `position` with no head ahead of it, and the head reappears at 0. So when `uris.size() == mMaxImageNum - 1`, I report the removal at `position` and then an insert at 0. Separately, the delete button in Utils captures a bound position that goes stale after earlier removals. It should look up the URI's current index instead. A test with a maximum of 3 should fill, delete from full, and delete an earlier image. It should then check that the adapter's children match `getUris()` in order, with the head present exactly when the list is not full.